Saved tab-export filters do not reliably survive a save and reload. The JSON adapter writes each filter's human-facing display name, but reading hands that string back to the filter's constructor, which may not parse it. Filters must round-trip unchanged so scheduled exports keep their settings.

Today SingleValueTypeAdapter stores a TabFilter as one bare JSON string by calling toDisplayName, and reading passes that string to the TabFilter constructor. Its own comment says the round trip holds only if the constructor accepts what toDisplayName returns. A display name is presentation text, probably not the tab-and-filter form the constructor parses, so a reloaded filter can come back wrong. The fix is to write the filter's key form, toKeyString, which is probably the form the constructor expects. I prefer this to teaching the constructor to parse display names, which would couple parsing to wording. TabFilter now lives in the export.tasks package, so the import has to follow it.

Edge cases: configs already saved with display names may still fail to load, and whether that needs handling still needs a look. A test should serialise several TabFilter values and read them back. It should assert the output is a bare JSON string and that the reloaded filter resolves to the same tab and filter as the original.